The room-map legend helper is called EticaLegenda, which is a mangled spelling of the Romanian "etichetă" (label). It sits among other badly named helpers in the POS UI. Give it a correct, readable name so the code is easier to search and maintain. Behaviour stays exactly the same.

Inside Legenda, the private composable EticaLegenda draws one legend entry: a 12dp box clipped to a 3dp rounded shape, filled with umplere and bordered with contur, followed by the text. Legenda calls it once for "liberă" using culori.libera, then once for each state in etichete, looking up each colour through culori.stari.getValue. "Etica" reads as "ethics", not "label", so the name hides what the helper does. I'm renaming it to EtichetaLegenda. That matches the Romanian naming used elsewhere and says plainly that it is a legend label. The same cleanup also renames CasaStareBandaFilomen, tablouAtril and the currency parameter in other files.

Because the function is private, the rename touches only its declaration and its two call sites in Legenda. Parameters, layout and the getValue lookup all stay the same, including the existing requirement that culoriSala must supply entries for OPEN and TO_PAY. There is nothing new to test. Compiling proves that no caller still uses the old name. Any screenshot or UI test of the legend should still render the same swatches and text.